The data binding mapper leaves two bindings unwired that the project now provides. FragmentUpdateVersionBinding and ProgressCardBinding both exist, but their imports and the switch cases that create them sit inside the same commented-out blocks as the neighbouring bindings that really are absent. As a result, inflating the fragment_update_version layout, or the item_app_feedback layout that maps to ProgressCardBinding, never reaches a real binding. Both should be wired up so these screens bind correctly. Every other binding that is still missing must stay commented out as before.

At present the mapper uses large comment blocks headed "left out: binding class not in the project (README)". Each block covers a contiguous run of imports and a contiguous run of switch cases. One block starts at FragmentUiModeSwitcherBinding and also covers FragmentUpdateVersionBinding and the bindings after it. Another starts at ProCardBinding and also covers app.ui.binding.ProgressCardBinding. In the switch body, case 95 (fragment_update_version_0) and case 107 (item_app_feedback_0, which returns ProgressCardBinding) sit inside the same kind of commented region. The classes now exist, but the mapper never builds them.

I don't want to drop whole blocks, because the neighbouring classes are still missing. FragmentUserProgressSummaryBinding, RecyclerButtonBinding, ItemAssignmentEmptyBinding and the others would break the build. So I split each block exactly around the one entry that now resolves. I close the comment with "-- */" just before the FragmentUpdateVersionBinding import and reopen it with the same header right after. I do the same around the ProgressCardBinding import. In the switch I close the comment before case 95 and reopen it before case 96, then close it before case 107 and reopen it before case 108. Reusing the same header text keeps the markers consistent, so later entries can be restored the same way. The item_app_feedback to ProgressCardBinding pairing looks odd, but I keep it as written rather than guess at a different class.

The risk is unbalanced comment markers. The reopened blocks must still close where the original blocks ended, and a "*/" inside the commented text would end a block too early. Other places may still need a look, such as the layout ID constants, the tag lookup table, and any layout-to-ID arrays that might also be commented out. A test should inflate each of the two layouts with the matching tag and assert that it gets the right binding type. It should also check that a wrong tag throws IllegalArgumentException with the existing message.